After a document is saved or closed in the external office editor, the calling screen should get result code 5566 with the saved file's "officePath" before FileDownLoadActivity finishes. The result calls inside nested callbacks do not clearly target the activity, so that hand-back is unreliable.

Both places that return the office path call an unqualified setResult(5566, data) and then finish(). The second one sits inside code that checks broadcast actions such as WPS_AfterClosed and reads "CurrentPath" from a bundle, so it is probably inside a BroadcastReceiver. BroadcastReceiver has its own setResult method, and in Java a method name declared in the inner class hides every outer overload of that name. So the two-argument call probably fails to resolve to the activity's version, or at least reads as if it targets the receiver. The first site, guarded by isIappSave, probably sits in a similar nested callback.

Renaming or adding a helper would fix this too, but qualifying both calls as FileDownLoadActivity.this.setResult is the smallest change. It makes the target explicit, and finish() stays as it is. Only FileDownLoadActivity changes with this. A test should check that after a save event the caller's onActivityResult gets 5566 with the expected officePath.